Job parameter definitions give their type as bare integers such as 0, and elsewhere 1, 3 and 7. A reader cannot tell which type each parameter has without looking it up, and the literals are easy to get wrong. The purge utility job's parameters should state their type by name so the declarations read clearly and stay correct.

Today getParameters in PurgeUtilityJob builds three JobParameter objects: the business object type (BOD), the WHERE clause and PRIMARY_KEY. Each passes 0 as the type argument. Judging from the other jobs, 0 means a string parameter. Nothing in this file says so, and a typo such as 1 or 3 would silently change the input type offered to the user. JobParameter probably already has named constants for these codes, since the sibling jobs are moving to JobParameter.STRING, BOOLEAN, INTEGER and EXPRESSION. I'll use JobParameter.STRING for all three here.

This is meant to be purely cosmetic. It holds only if JobParameter.STRING really equals 0, so I need to confirm the constant's value before relying on it. The loop that fills the type choices from MetadataManager, the required flags and the order of the parameters all stay as they are. The other jobs, such as BatchUploadJob and BulkUpdateJob, get the same treatment so that no raw type literals remain. A simple test can check that each returned parameter's type equals JobParameter.STRING and that all three are still required.